The `UrlConstant` import sits at the top of many activity, fragment and presenter files. It is stuck above the other imports and set off by a blank line. It should be placed in order with the other `com.tellelin.eduplus` imports, so import blocks read consistently and stop causing pointless churn.

Right now the main-page activity and a long run of presenters import `com.tellelin.eduplus.educonstant.UrlConstant` on its own line directly under the package declaration, followed by a blank line and then the normal import block. It looks like it was inserted mechanically when the constant moved into the `educonstant` package. The code compiles and behaves the same either way. Still, the block is inconsistent, and an IDE "optimize imports" pass will probably reshuffle it later and produce noisy diffs.

I will move the import into the existing eduplus group, after `beans` or `callback` and before `jpush` or `mvp`, and drop the stray blank line. I will not re-sort the whole block. Some files already list `com.lzy` after `com.tellelin`, and changing that goes beyond this cleanup. No behaviour changes, so no test applies beyond confirming that each touched file still compiles. The other files with the same pattern get the same treatment.